The statistics chart screen's presenter is not written against a proper view contract. It asks its view for the hosting activity and for a channel-store callback, but the names and types it expects do not match what the chart view is meant to provide, so the presenter and its view do not fit together. I want one clear view contract for the chart screen. It should hand back the hosting base activity, which is used both for requests and for lifecycle binding. It should also offer one display callback for each of the four results: sale amount, order count, customer count and channel stores.

Today each of the four loaders in `DataChartPresenter` gets the activity from `view.getActivity()`. It passes that activity to the repository call (`getSaleAmount`, `getOrderNum`, `getCustomerNum`, `getChannelStoreList`). It then calls `view.getActivity()` a second time and composes `bindToLifecycle()` onto the chain. That chain runs on `Schedulers.io()` and delivers on the main thread. The presenter therefore needs the returned object to be a base activity that supports `bindToLifecycle`, not just any activity. The channel-store loader ends by calling `view.showChannelStoreList`.

The problem is the naming. `getActivity` is a very loaded name on Android. If a fragment ever implements the chart view, its inherited `getActivity()` returns a framework activity type. That would either clash with the contract's return type or quietly give the presenter something without `bindToLifecycle`. I am defining the view as an interface, `DataChartView`. Its accessor is `getBaseActivity()` and it returns `BaseActivity` explicitly. That name cannot collide with anything an activity or fragment already inherits. The callbacks are `showSaleAmount`, `showOrderNum`, `showCustomerNum` and `showChannelStores`. I am choosing the shorter channel-store name now, while the contract is being defined, so the presenter has to call `showChannelStores`.

I considered keeping `getActivity()` and only narrowing its return type. I don't want to. It leaves the collision in place for any fragment-based implementer, and it hides from readers that the presenter depends on the lifecycle-aware base class. A separate, explicit accessor makes that dependency clear.

The behaviour of the loaders must stay the same. The `map` step still turns an empty response string into a null bean. That null is passed straight to the view, so every `show*` implementation has to tolerate null. The logging in the channel-store subscriber still prints "null" in that case. The comments also say that a login role the repository does not handle means no request is made, so the view gets no callback at all for sale amount or order count. Customer numbers always trigger a request. After the activity's lifecycle ends, `bindToLifecycle` drops any emissions, and I keep that guarantee by still composing it from the same activity. `loadChannelStoreList` keeps its unusual argument order of filterStoreId, dateType, jsonDate. According to the comments the repository ignores filterStoreId; I am not changing that here.

Other code has to follow. Whatever class currently acts as the chart view must implement the new interface. That means providing `getBaseActivity()` and renaming its channel-store display method to `showChannelStores`. Any other caller of the old names needs updating as well. I still need to search the project for `showChannelStoreList` and for chart-view implementers to confirm that nothing else depends on the old signatures.

A test should use a fake `DataChartView` and a stubbed repository. For each loader, it should check that the repository receives the activity from `getBaseActivity()`. It should check that a non-empty response is parsed and delivered to the matching callback, and that an empty string arrives there as null. It should also confirm that channel-store results reach `showChannelStores` and that the channel-store arguments keep their current order.